In the login-for-add screen, every lookup of saved accounts by branch (营业部) index casts the result of getAccountArray().get(...) to SparseArray<ArrayList<SavedAccount>>. The cast is noise and produces unchecked warnings. The lookups should read plainly while returning the same per-branch account lists as today.

Right now WeituoLoginForAdd calls SavedAccountManager.getInstance(getContext()).getAccountArray().get(...) in two places, once with getYybIndex() and once with the loop index i while searching for the latest branch. Each time it casts the result to SparseArray<ArrayList<SavedAccount>>. That cast is needed only because getAccountArray() probably returns a raw or loosely typed container, so get() hands back something broader than the nested sparse array. The plan is to give SavedAccountManager's account array a proper generic type so get() already returns SparseArray<ArrayList<SavedAccount>>, and then drop the casts here.

Keeping the casts and just suppressing the warnings would hide the issue instead of fixing it. Any other callers of getAccountArray() probably still cast, and those need a check so they compile cleanly. Behaviour should stay the same, because the same objects come back either way. A test should confirm that the branch-switch path and the same-branch path both still get the right account list for a given index.